The exception classes that read error text from app_errors.xml open the asset stream with hand-written null checks and nested close-in-finally blocks. This boilerplate is noisy, repeated in each class, and easy to get wrong. The stream should still always be closed, with the same error-message behaviour as now.

Right now FDVUnblockCallerException's constructor declares a nullable InputStream, opens app_errors.xml inside a try, parses it into UnblockCallerUnitError, and in a finally block closes the stream if it is non-null, catching and printing any IOException. The cleanup is correct but verbose, and it is the only reason the file imports IOException. The same shape sits in FDVException.getAppDefaultError and in the sibling exception classes. FDVMessageRenewException uses a nested try/finally, so the pattern is not consistent.

I'll switch to try-with-resources, declaring the stream in the try header. The outer catch (Exception e) stays, and it now also catches any failure from the automatic close, so nothing escapes the constructor. The parse and the fallback to getAppDefaultError stay as they are, and I drop the unused IOException import. One edge case is that when open() throws, there is no resource to close, and the catch prints the trace as before. A test should check that displayError still resolves the same way for a matching code and for an unknown code.